The update-notice dialog fragment reaches into internals of the fragment library. It reads the manager's destroyed field directly, builds a BackStackRecord by hand, and calls its internal add and commit methods. These are not part of the supported API, so the code is fragile and may not compile or behave correctly against the library as published. The notice should keep working as it does now, using only the public fragment APIs. That means it still does nothing on a missing or destroyed manager, replaces any earlier notice tagged "updateNotice", stays non-cancelable, and commits allowing state loss.

Right now `show` guards with `fragmentManager.mDestroyed` and constructs `new BackStackRecord(fragmentManager)`. If an earlier "updateNotice" fragment exists, it detaches it. It then calls `doAddOp(0, fragment, "updateNotice", 1)` and `commitInternal(true)`. All of these are package-internal to the fragment library. Each one has a public equivalent with the same meaning. `isDestroyed()` replaces the field read. `beginTransaction()` yields a `FragmentTransaction`. `add(fragment, tag)` is an add op with no container, which matches the container id of 0 here. `commitAllowingStateLoss()` is the public form of committing with state loss allowed. I'm keeping the transaction-based form rather than switching to `DialogFragment.show()`, for two reasons. `show()` commits without allowing state loss, and the existing comment says the point is not to throw after state is saved. It also wouldn't detach the old tagged notice in the same transaction.

The behaviour I want to preserve is this: an early return on null or destroyed managers, detach-then-add under the same tag so the tag tracks the newest notice, and `setCancelable(false)` before adding. A test should show the notice when `show` is called after `onSaveInstanceState`, and it should not throw. It should also check that a second call leaves the newest fragment under "updateNotice" and that a destroyed manager is a no-op. The click listener that handles the dialog's buttons is being moved off unrelated internals at the same time, so its saved version value and notice-info call probably deserve a check too.